Files across the codebase import `unnamed.Logger` and other types under misleading local aliases such as `ErrorLogger`, `Navigator` or `InvoiceRepository`. Readers must map each alias back to the real type. References should use the real type names so the code says what it depends on.

In DataStoreService, `unnamed.Logger` is imported as `ErrorLogger` and used in three places: the scope's CoroutineExceptionHandler, the load-time message, and the decode-failure log. The same alias shows up in many other files, and some alias other types too. `FeedbackService` appears as `Navigator` or `ManagePasswordNotifier`, `FeedbackFlowService` as `InvoiceRepository`, and `PassengerMenuFlow` as `PassengerHelpNavigator`. The aliases hide what is actually injected. A plain `Logger` import works here because no local symbol is named `Logger` in this file, so nothing clashes.

I could add real typealiases, but that keeps the indirection. Instead I drop each `as` clause and rename every use, including constructor parameter types in the view models. The calls themselves stay as they are (`d`, `log`, `e`, `error`, `instance.e`), so behaviour does not change and no new test is needed. A successful compile is the real check. I should still search for any leftover alias references in the files I'm not editing directly.